The click listeners that wrap dialog buttons (premium upgrade, daily reward, dismiss-and-store and others) build and inspect their join points through classes in the `unnamed` package, whose methods have unclear names such as `lllIlllIIIIlllI` and `IlIlllIIIlI`. Nobody can tell what these calls return, and the listeners do not line up with the AspectJ types the click-throttling aspect is built around. These listeners should use the standard AspectJ runtime API for join points, signatures and arguments, so the code is readable and works with the real library, while click behaviour and throttling stay exactly as they are.

Right now `PremiumUpgradeAltClickListener.initJoinPoint` creates a `JoinPointFactory` for "DialogFactory.java". It makes a method signature for `onClick` on `DialogFactory$15`, taking an `android.view.View` named `v1` and returning void, and turns that into a "method-execution" static part at line 494. Each `onClick` combines that static part with the listener and the view into a new join point. It then passes the join point, cast to `ProceedingJoinPoint`, into `aroundOnClick`. There the signature comes from `lllIlllIIIIlllI()`, the `Method` from a same-named call on `MethodSignature`, and the arguments from `IlIlllIIIlI()`. These go on to the `SingleClick` annotation check and to `SingleClickAspect.findClickableViewOf`.

The logic works, but it depends on the `unnamed` join-point classes, and their method names don't say what they do. Each of these calls has a direct AspectJ counterpart. The factory is `org.aspectj.runtime.reflect.Factory`, with `makeMethodSig`, `makeSJP` and the static `makeJP`. The join point exposes `getSignature()` and `getArgs()`, and `MethodSignature` exposes `getMethod()`. The interfaces come from `org.aspectj.lang` and `org.aspectj.lang.reflect`. I'll swap each call for its standard equivalent and keep every string argument, the 494 line number and the `this, this, v1` arguments as they are, so the join point the aspect sees describes the same method. I could add a thin adapter over the old classes instead, but that would keep the unclear names alive for no gain. The `SingleClick` annotation is separate from the join-point machinery, so it stays on its current import.

Some points need care. The cast to `ProceedingJoinPoint` in `onClick` only holds if the object `Factory.makeJP` returns implements that interface. I believe AspectJ's join point implementation does, but I'll confirm it, because a `ClassCastException` would break every click. `getMethod()` looks up the method by reflection on the declaring type named in the signature. If that lookup fails it may return null, and the existing null check on `method` already covers that, so I'm leaving it alone. `findClickableViewOf` now receives `getArgs()`, which should still be the argument array holding `v1`. I still need to check that its parameter type accepts that.

The same rewrite has to be made in every listener that follows this pattern: `DailyRewardClickListener`, `PremiumUpgradeClickListener`, `DismissAndStoreClickListener`, and probably others built the same way. `SingleClickAspect` and the build configuration probably also need a look, to make sure they use the AspectJ types and pull in the AspectJ runtime as a dependency. Stale comments that still name the old methods should be updated too.

A test should cover several behaviours. The join point built in `onClick` reports a `MethodSignature` named `onClick`, and its `getArgs()` holds exactly the clicked view. One click still reaches `openPremiumMember`. Two rapid clicks on a throttled view are still collapsed into one. When `findClickableViewOf` returns null, the click goes straight to `openPremiumMember` without being throttled.